The ticket tests assume the shared test server's seed data already holds event ticket purchases for the member and for a second user. That hidden dependency makes the tests fragile: changing the seed breaks them with no visible reason. Each ticket test should set up the purchases it relies on itself, so the seed can stay lean and the tests read as self-contained.

In setUp, TicketTest currently starts the test server, clears the session and logs in as member@example.com. Everything it later checks about owned tickets comes from event_ticket_purchases rows it never creates, so it is probably relying on the server's default data. Other suites are moving the same way: the live streaming tests call AppTestSupport.own for live_ticket_purchases, and the movie test now uses own instead of building a JsonObject and pushing it into the store's ticket_purchases array by hand. I will use that same helper here rather than writing to the store directly, so every suite declares ownership in one readable form.

In setUp, before logging in, I need the member (user 1) to own two seats under ticket 101, one of them with a fellow_name of "member's guest", one seat under ticket 102, and two CAFE codes under ticket 201, again one with a guest. I also need one row for user 2 under ticket 101, so the tests still check that another user's purchase stays out of the member's list. Each row has rest_use_count 1 so it counts as usable. The purchase ids and codes have to match what the assertions expect, and the seed should probably drop these rows so they are not counted twice.